The remote radio data source imports the domain Radio under the alias Radio2, while the network model Radio is imported under its plain name. In signatures like findAll, findById and insert, nobody can tell which Radio is meant, or why there is a "2". The data layer should use names that say which type is the domain one and which is the network one, with no change in behavior.

RadiosRemoteDataSource works with two classes called Radio. One is the network model in the remote model package, imported directly. The other is the domain class in the data package, imported as Radio2. The public signatures of getAllRadiosFromNetwork, findAll, findById and insert speak in Radio2. So a reader has to scroll to the imports to learn that the RadioDataSource contract deals in domain objects. Nearby code has the same naming problem, for example RadioDao2, TagDao with findByRadioId, and mapper parameters named configId or parentId. Those are being renamed alongside this file. Here I only rename the alias to DomainRadio and update each use.

Keeping an alias is the better choice than fully qualifying the domain type everywhere. The network Radio is used unqualified for mapping, and full qualification would make every signature long. Renaming the network import instead would touch more lines. Nothing else changes. findAll still wraps the network call in withContext(ioDispatcher) and returns Result.Error on failure. findById still throws "Remote Find By Id not available" outside any Result. insert stays empty. I still need to check other references to RadiosRemoteDataSource, but an import alias is local to this file, so callers are unaffected. The check that matters is that the project compiles and existing tests for findAll still pass unchanged.